Logging calls across the FIR screens pass a bare numeric level of 6 to the logger. A reader cannot tell what severity that means, and the call sites are brittle if the level scheme ever shifts. The calls should state their level by its name instead.

Every trace call in this class, in the constructor and at the top of createActionTakenTab, passes the literal 6 to logger.log. The same literal appears in the other FIR screens, including FirSearchAccused, FIRActsSectionSearch and FIRContent, in entry traces and in at least one exception log. I want the intent visible at the call site, so I am swapping 6 for the named JalvoviaLogger.INFO constant. I am not introducing a new constant, and I am not adding a per-class level field, which would just scatter the meaning again.

This only works as a no-op if INFO actually equals 6. I still need to confirm that in JalvoviaLogger before making the change, or messages will be filtered differently. Message text stays as it is. A test should check that these entry messages are still emitted at the same threshold as before. I also need to make sure JalvoviaLogger is importable in every touched file.